The Robolectric UI tests repeat the same long chains to reach the database, the preferences and a day's id, such as `appData().myDataBase.calendarDayDao()`, `appData().mAppPref` and `dayId(offset)`. These chains are spread over many test classes, which makes the tests noisy and harder to read. Each test should reach these through short shared helpers in the cycle package, so that the assertions stand out.

StatisticsTest has a private `store` helper that fetches or creates a CalendarDay through `appData().myDataBase.calendarDayDao()` and keys it with `dayId(offset)`. Its report check also formats `Date(dayId(offset))`. PregnancyTest, CalendarTest, MarkPeriodTest and SymptomsTest repeat the same pattern, and some also read `appData().mAppPref`. I want one short vocabulary across all of them: `db` for the database, `prefs` for the preferences, `day(offset)` for a day id, and `serverDays` as a shared extension. Each test file then imports these from the cycle package.

I'm keeping them as top-level members in the cycle package rather than as private helpers in each class, because these files already share AppLauncher from that package and would otherwise each redefine the same thing. In this file the change is mechanical. I point `store` at `db.calendarDayDao()`, and swap `dayId` for `day` in both `store` and `date`. The semantics stay the same as long as `day(offset)` returns the same millisecond id that `dayId(offset)` did, which I need to keep true when defining it. `date` passes the id straight to `Date`, so it must stay epoch milliseconds. The existing assertions, such as the report text around `date(0)` and the `-3..1` period days, pin this down. If they keep passing, the new helpers are equivalent. The other test files and the helper definitions are changed together with this one.